On the edit screen, whether for nickname or email, the value passed back to the caller is not the text that was checked. The comparison with the original and the email check use trimmed input, but the result sent back is taken elsewhere, without trimming. The caller should receive exactly the trimmed value that was validated. Separately, the email field's keyboard type seems wrong and should behave like a proper email input.

In the chart_save branch, modifiedValue is the trimmed text of nickNameInput. That value drives the "unchanged, just cancel" comparison against originalText and the email check. But the result intent is filled from a separate TextView, R.id.nickName, read with getText().toString() and no trim. So leading or trailing spaces, or whatever that view holds, go back under "nickname" even though they were never validated. The fix is to put modifiedValue into the intent. I also update the comment above the trim so it no longer says the returned value is untrimmed. The nickName lookup may then be unused, which is worth checking. A test should type "  foo  " and expect "foo" in the "nickname" extra.

In the email case, setInputType gets TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class probably doesn't give an email keyboard, so I combine it with TYPE_CLASS_TEXT. The 28-character LengthFilter stays as it is.